Our instrumented test classes each carry their own copies of the same setup: signing a user up and logging in with "password123", getting a login token over the API, verifying the email, and pressing the positive button of the latest dialog. In the account tests, several tests open with the same two-line sign-up and log-in before they reach what they actually check. Setup should live in one shared place so each test states only what it checks and a change to the sign-up flow only needs one fix.

Three account tests repeat the same preamble. In biometricLoginUsesTheStoredCredentialsOnlyWhereOffered, anExpiredSessionReturnsToLogin and drawerOpensTheScreensNothingElseOpens, each one calls signUp with username plus "@mail.example" and "password123", then logIn with the same password. The drawer test also casts the result to DashBoardActivity. The class also has a private positiveButton helper that clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. The payment and deposit test classes have their own near-identical helpers for login tokens and verified users, so the duplication runs across the suite.

I'm moving all of this into AppTestBase. It gets loginToken, verifyEmail and verifiedUser for API-side setup, plus a loggedIn(username) that signs up and logs in through the app and returns the dashboard as a DashBoardActivity. Returning that type removes the cast in the drawer test, and the expired-session test can still assign the result to a plain Activity. The base class now imports AlertDialog, DialogInterface and ShadowDialog, so positiveButton probably moves there too. Any remaining call sites in this class then resolve to the inherited version. The local copy and its imports go away, but I still need to check which imports this class still uses. Keeping the helpers in the base class avoids a separate utility class that every test would have to reference.

The behaviour has to stay the same: "password123", the "@mail.example" address, and a dashboard that is fully set up when returned. The expired-session test uses the returned activity in a waitFor on isFinishing, so that must still work. The existing tests are what pin this down: biometrics, session expiry and the drawer should pass exactly as before. The other test classes need their local helpers swapped for the shared ones.